The gift carousel crashes when infinite scrolling is on and the gift list is empty or null. The adapter reports an endless item count, so binding a row divides by a zero list size or touches a missing list. An empty or missing list should simply show nothing, even with infinite mode on.

At present getItemCount returns Integer.MAX_VALUE whenever infinite is true, whatever the list holds. In finite mode it already returns 0 for a null list and the plain size otherwise. onBindViewHolder reads gifts.get(position % gifts.size()). With an empty list and infinite mode, the RecyclerView is told there are many items and asks to bind one, and the modulo by zero throws. With a null list, the gifts.size() call fails first. The comment even says infinite mode needs a non-empty list, but nothing enforces it.

I'd rather fix this at the count than guard inside onBindViewHolder. If getItemCount reports zero, no bind ever happens, and the view doesn't pretend to hold rows it can't fill. So I only return the endless count when infinite is on, gifts is not null, and the list is not empty. Every other case falls through to the existing size logic. Both comments need to say the same. A test should check that an empty list and a null list each give a count of 0 with infinite on, and that a list of 3 still gives the endless count and binds position 7 to the item at index 1.